The top-bar component and its helpers are called with different parameter names at different sites: navIcon, navigationActionIcon, startAction, leftAction, startContent for the leading icon, and iconResId, resId, icon for the icon resource. The APIs should use one consistent set of names so callers are predictable and easier to read.

In the bottom-sheet base class, ToolBar passes the nav icon to CapsuleCenteredTopBar as navIcon. getAppBarNavIcon builds a TopBarAction with iconResId, picking ic_back_arrow when there is a previous back stack entry and ic_close_20 otherwise. Other screens pass the same two things under other names, so nobody can remember which one a call site wants. I am settling on leadingIcon for the top bar's start slot and iconRes for TopBarAction's drawable. Both describe what the value is, not the navigation role it happens to play. I am not adding deprecated aliases, because leaving the old names around would keep the confusion going.

In this file the only change is the two argument names. The back-or-close logic and the onClick behaviour stay as they are. Subclasses that override ToolBar, such as TransferMedicationDialogFragment, also pass navIcon, so every call site has to move over to the new names at once. Since these are named parameters, the compiler will flag any call I miss. The tests should check that the first page still shows the close icon and that deeper pages show the back arrow and navigate up.